In DataStoreInitializer.updateData, the lambda parameter is named `data`. That reads like the value itself when it is actually a function that maps the current value to a new one. The name should say what the argument does, so callers and readers are not misled about its role.

updateData takes a suspend function from Any? to Any?. Under initializationMutex it checks that initializerState is not yet initialized. It then reads dataStoreState.value into currentData and passes that to the lambda to get updatedData. Because the parameter is called `data`, the line computing updatedData reads as if data were being invoked like a value, and that sits next to currentData and updatedData, which really are data. Renaming the parameter to `transform` makes the callback's role obvious and fits the usual naming for an update function. Behaviour stays the same, since only the name and its one use inside the body change.

The catch is Kotlin named arguments. Any caller that writes updateData(data = ...) stops compiling after the rename, so I need to search the project for such call sites and update them along with the KDoc or any references to the old name. Positional and trailing-lambda callers are unaffected. No new test is needed beyond the existing ones still passing.